When the points list dialog is open on the profile screen and the device rotates, the screen does not settle cleanly. After the rotation, the recreated activity should land on its home screen, and neither the profile nor its points dialog should remain behind.

In the profile, tapping `allPoints` opens a dialog fragment tagged "dialogPoint". On rotation the fragment manager restores both the `Profile` fragment and that dialog into the new activity. The wanted outcome is that the new `MainActivity` shows `FragmentHome` in its frame and holds no `Profile` fragment at all. The restored dialog is probably tied to a profile that no longer makes sense once the activity is rebuilt. I still need to check how `MainActivity` rebuilds its fragments on recreation, so I can find where the profile and its child dialog get dropped. The matching rules-page test in another suite expects its dialog to survive a rotation, so whatever fix I make must close only the profile, not every restored dialog.

A test should open the profile with a known phone number and click `allPoints`. It should wait for "dialogPoint" and then rotate using the harness. After that it should wait until the new activity's frame holds `FragmentHome`, and check that `supportFragmentManager.fragments` contains no `Profile`. That check pins down the outcome without depending on the dialog's own lifecycle.